PageFragment saves and restores its tag through argument keys written as bare string literals in two places. If the two drift apart, a recreated fragment comes back with the wrong tag. I want those keys defined once and used everywhere, so that restoring after recreation stays reliable.

Today, when PageFragment is given a tag, it writes the id and name into a Bundle under the literals "tagId" and "tag". In onCreateView, when tag is null, it rebuilds the Tag by reading the same literals back out of getArguments(). Nothing ties the writer to the reader except matching strings. A typo or rename on one side would quietly give id 0 and a null name after the activity is recreated. I will add two public static final constants, KEY_TAG_ID and KEY_TAG, and use them on both sides. That changes the stored values from "tagId" and "tag" to "key_tag_id" and "key_tag", so arguments that were already saved under the old names would not read back. Making them public also lets other code build the arguments with the same names, though whether any caller should do that is something to check.

The recreation test in Main2ActivityTest is the one to lean on. After controller.recreate() it waits for a visible page whose adapter has items. That only happens if the rebuilt fragment recovered its tag and loaded data. The wait currently calls visiblePage twice, so I will tidy it to call once and null-check the result before reading the adapter.